The data-binding implementation classes for our screens and dialogs (settings, note, change-phone, update warning, birthday, barcode and others) compare variable and field ids against bare integers. They use 16 for the viewModel variable and 0 for the whole-object change. Those numbers only hold as long as the generated id table stays the same. If a binding variable is added or renamed, the viewModel id can shift, and then setVariable silently rejects the view model and the screens stop updating. The bindings should refer to the ids symbolically, so they keep working when the id table changes.

In the settings binding, setVariable accepts the view model only when variableId equals 16. setViewModel then calls notifyPropertyChanged(16). Each onChange handler (progress, user value, user LiveData, clubs, error) sets its dirty bit only when fieldId equals 0. The comments treat 16 as the viewModel variable's id and 0 as a change to the whole observed object. Everything else is ignored.

Those literals duplicate values the data-binding compiler assigns in the project's BR class. The ids there are probably ordered by variable name across the whole module, so adding one new variable anywhere could move viewModel away from 16. setVariable would then return false for the real view model, and notifyPropertyChanged would fire under the wrong id, with nothing to show it at compile time. The 0 for whole-object changes is steadier, but it is still an assumption made in many separate places.

My plan is to import com.sytalin.madcaffe.BR, then use BR.viewModel in setVariable and notifyPropertyChanged and BR._all in every fieldId check. This keeps each binding tied to the constant that other code already uses when it sets the variable. Another option is to keep the numbers and add a test asserting BR.viewModel == 16, but that only detects the drift instead of removing it, and every binding would still carry copies of the number. I'm keeping the dirty-flag masks such as 0x1L through 0x20L as they are. They are local to each class and not part of the BR table. The existing comments that mention 16 and 0 will read oddly afterward, and they probably need a small follow-up edit.

This is not a one-file fix. The note, change-phone, update-warning, birthday and barcode bindings make the same comparisons and need the same treatment. So do any further binding implementations in the module that hard-code these ids, and I still need to search for those. I also need to confirm that BR lives in the com.sytalin.madcaffe package and actually declares viewModel and _all. If a binding belongs to a different module, its BR import has to point at that module's class. Behavior should not change while BR.viewModel is still 16 and BR._all is still 0.

A test should do four things. First, call setVariable(BR.viewModel, aSettingsViewModel) and assert it returns true and rebinds. Second, assert that an unrelated id returns false. Third, check that a property-changed callback registered on the binding receives BR.viewModel when the view model is set. Fourth, check that a LiveData change reported with BR._all marks the view dirty, while a different field id does not.